Our event and request classes mark their wire names with several different annotation types. This one uses JsonAnnotations.SerializedName, others use JsonKey or c6.c_2. Every class should use Gson's standard SerializedName, so the serializer honors the keys consistently and payloads stay byte-for-byte the same.

RewardedVideoClickEvent currently tags its fields with JsonAnnotations.SerializedName. That covers area, source, seconds, sessionId as "sid", criterion as "cri" and place. Sibling classes use json.JsonKey or an unclear c6.c_2 annotation for the same purpose. If the serializer only reads Gson's com.google.gson.annotations.SerializedName, these custom annotations may be ignored. Then fields like sessionId would go out under their Java names instead of "sid". I'm switching to Gson's annotation with a plain import, as the JsonKey-based files do. The fully qualified form used in the c6.c_2 files would clutter six field lines here.

Every wire key must stay exactly as it is. That matters most for the renamed ones, "sid" and "cri". After this, JsonAnnotations may be unused, so I should check whether anything else references it before deleting it. A test should serialize a RewardedVideoClickEvent with Gson and check that the JSON has the keys area, source, seconds, sid, cri and place, and does not have sessionId or criterion.